The row-building loop in the bookswap search filter dialog uses the opaque local names `sw` and `sw2`. A reader has to decode each condition to learn what it means. The names should describe the conditions so the code is easier to maintain, with no change in behaviour.

For each title index the loop computes one boolean and, when that one is false, a second. The first is true when the index is not 0 and the filter value is the string "true" or "false"; that row becomes a ChoiceData switch. The second is true when row 0 has no loaded cities or row 1 has no loaded genres; that row gets a TitleTextData with the "START_USER_PROGRESS_BAR" marker and otherwise gets the stored filter title. Both are called `sw` and `sw2`, which says nothing, and `sw2` even suggests a second switch when it really means the values are still loading.

I am renaming them to isSwitchRow and isValuesNotLoaded. I leave the expressions, the row-0 comment and the branches exactly as they are, so there is nothing new to test beyond the dialog building the same items as before. Both are locals in this one loop, so nothing else needs to change.